SelectBankBean's BankInfoListBean extends a library base class by an unclear short name, b_2. That name does not line up with the index library's real public API, so the bank-selection list bean is hard to follow and fragile to build. It should extend the library's pinyin index bean under its proper name.

Right now BankInfoListBean extends com.mcxtzhang.indexlib.a.a.b_2. Its Javadoc says each entry extends b_2 and overrides getTarget from it. The same unclear names turn up elsewhere in the project: HomePageLocationBean uses b_2 from the same package, the decorations reference indexlib.b.b_2, and the okgo and smartrefresh types use short names too. So I'm fixing this across the codebase, not only here. The intended base is the index library's BaseIndexPinyinBean, which supplies the getTarget contract the IndexBar and SuspensionDecoration sort and group on.

In this file I only need to change the import, the extends clause and the Javadoc mention. The fields and the getTarget override stay as they are. Elsewhere, HomeCityBean, CityActivity, SelectBankActivity, the okgo callbacks and the load-more listeners need the same treatment. It's probably worth checking the remaining files for leftover short names. To test it, the project should compile, and the bank list should still sort and index by pinyin.